The vehicle annual-fee presenter no longer fits the terminal view it drives. Lookup callbacks can deliver null data, but the view rejects it, and the view's annual-fee method has a new name. The two loading entry points are also named inconsistently. The presenter should compile against the current view, pass null results through, and use consistent names.

Right now the onTerminalAnnualFee callback receives a nullable TerminalAnnualFeeJson and hands it to view.showTerminalAnnualFee. The view interface now accepts a nullable TerminalAnnualFeeJson through a method called showAnnualFee, so this call has to follow. I could null-check or force-unwrap in the presenter instead. That would either drop a status and remarks the user should see, or crash on a null payload. Passing the value through as is leaves the decision about how to show missing data with the view, which is the point of making the parameters nullable.

While I'm here, I'm renaming queryOneNetworkTransfer and submitOrderPreview to loadOneNetworkTransfer and loadOrderPreview so they match the other load methods. Their callers, probably activities or fragments, still need a look and an update. A test should confirm that a null annual-fee payload reaches the view with its status and remarks, and that both renamed entry points still start their requests.